The location commissioning screens reach their shared presenter through a type nested inside a contract holder. Callers also use three different method names for the same job of sending an action: selectAction, submitAction and handleAction. Each caller reads differently, and it is unclear whether the names behave differently. I want one standalone presenter type in the location commissioning package, with one way to dispatch actions. Every screen should keep sending the same action values it sends today.

Today LocationPresenter holds a LocationCommissioningContract.Presenter. It calls selectAction with SEPARATE_ADDRESSES, or with SINGLE_ADDRESS after setAddress. LocationCommissioningPresenter2 calls submitAction(CONTINUE) from refresh. InstallationOwnerPresenter calls handleAction(INSTALLATION_OWNER_CONTINUE) on dismiss. CommissioningNavigator calls handleAction(CONTINUE) when a LocationCommissioningActivity is in front. These are probably one operation under three names, which is why I am merging them. I am moving the type to a top-level LocationCommissioningPresenter interface in the location package, with a single performAction2 entry point. I am not picking one of the three old names, because each one suggests a different meaning. The action values themselves stay as they are; only their owner moves from Contract.Presenter to the new interface.

Several other files have to change with this one: the screen presenters, the navigator, the dependency factory that returns the view's presenter, and the activity's getPresenter. The activity already imports impl.LocationCommissioningPresenter, so its return type needs the fully qualified interface name to avoid the clash. Other users of the contract still need a look. In LocationPresenter, setAddress must still run before SINGLE_ADDRESS is dispatched, because the contract reads the address when it handles that action. Tests should check that each caller sends exactly its current action, and that the address is already set when SINGLE_ADDRESS arrives.